The login screen, like the other register and map screens, talks to the networking layer through cryptic single-letter types and methods such as `o`, `u`, `i.a(...)`, `requestQueue.a(...)` and an error callback named `a(u)`. Nobody can tell at a glance that these are a request queue, a network error and an error handler. That makes the code hard to read and hard to maintain. The code should use the networking library's real public names everywhere it touches it. Login, Google/Facebook sign-in, manual sign-in and forgot-password requests must keep working exactly as before.

In this login fragment the networking calls go through types named `com.a.a.o`, `com.a.a.u` and `com.a.a.a.i`, and it is unclear what they are. In practice `o` is a request queue: `i.a(registerActivity)` creates it in `onCreateView`, and every request is sent with `requestQueue.a(new MapRequest(...))`. That happens in the social login path, in manual sign-in with request code 2, and in forgot password with request code 17. The error callback the fragment overrides is `a(u volleyError)`, and the parameter name already shows that `u` is Volley's error type. So this is plain Volley written under names no reader can follow.

I will switch to `RequestQueue`, `VolleyError`, `Volley.newRequestQueue`, `add`, and `onErrorResponse` from the `com.android.volley` packages. Keeping these names as they are and adding comments would leave the code just as hard to search and grep. Wrapping them in a local helper would only add one more layer of indirection. The real API names are the clearest fix.

This cannot be done one file at a time. The override `onErrorResponse` only compiles if `MapRequest` and the listener interface the fragment implements use the real Volley `Response.ErrorListener`. Those classes, and every other caller, have to move in the same change. These include the referral and register fragments, `MapActivity`, `ReferralActivity` and the feedback fragment. Any place still calling `a(u)` would either fail to compile or leave an error method that nothing ever calls, and then the progress dialog would never be dismissed when a request fails. I also need to check that the Gradle dependency points at the Volley artifact that provides `com.android.volley`. The Google API client fields such as `b_2` and `f` are a separate matter, and I am leaving them alone here.

Behaviour should not change. Request codes, params and the removal of the password before logging all stay the same. A test should check three things. Each of the three request paths queues a `MapRequest` with the expected method and code. A failed request reaches `onErrorResponse`, shows the error and dismisses the progress dialog. A successful response still goes through the existing result handling.